ActivitiesHistoryAdapter, like several fragments and dialogs around it, types its callbacks with the opaque og.a_2 and og.l_2 interfaces, and similar code uses pg.j_2 and pg.e_2. Callers cannot tell what these types mean, and Kotlin lambdas do not fit them naturally. The public setters setRenderListener and setItemClickListener should accept ordinary Kotlin function types: no-argument for the render callback, one-argument for the item click. Adapter behaviour must stay exactly the same.

The adapter keeps two callbacks: renderListener and itemClickListener, typed og.a_2 and og.l_2. renderListener is invoked with no arguments when binding the last position. If it is null, that path throws. The click handler reads itemClickListener before calling ViewHelpers.disableBriefly, and a comment says a click before setItemClickListener throws. setItemClickListener already takes a parameterised l_2<ActivitiesHistory, Unit>, so l_2 probably has the shape of a one-argument function. a_2 is called as invoke() with nothing, so it fits a no-argument function.

The problem is the names, not the logic. The obvious targets are Kotlin's Function0 and Function1. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.Unit, so it already depends on the Kotlin runtime. I could add local wrapper interfaces, but that would only rename the opacity. Using the standard types means Kotlin callers can pass plain lambdas. I'll keep the raw Function0 and Function1 on the fields and keep the generic Function1<ActivitiesHistory, Unit> on the setter, matching how each is declared now.

This is not limited to one file. Other classes subclass pg.j_2 with an arity argument to super, or take pg.e_2 as a constructor marker. Those need the same mapping to Lambda and DefaultConstructorMarker. Otherwise the listeners that other classes pass in through these setters may stop matching. Callers that create a_2 or l_2 instances for these setters still need checking. I'm leaving the null-listener exceptions exactly as they are. A test should check two things: binding the last row calls the render callback once, and a click passes the right ActivitiesHistory to the click callback.